Several UI test classes each define their own small helper for getting the whole window of an activity or dialog. They are called variously root, decor or screen, and in one class screen returns the list of visible texts instead of the view. This duplication is confusing, and the same name means different things in different classes. I want one shared way, available to every test through the common base class, to get a screen's or dialog's root view and to check whether a screen shows a text. All tests should use it, and their behaviour should not change.

Right now this test class has a private static helper, screen(Activity), that returns texts(a.getWindow().getDecorView()). That is a List<String> of everything visible on the activity. Other test classes use the same idea under other names and types. WalletJobsTest calls root(...), ProfileJobsTest has a private decor(Activity) returning the decor View, and SettingsJobsTest has private screen(Activity), screen(Dialog) and shows(Activity, String), all returning or working on the View. So "screen" means a View in one class and a text list in another, and the decor-view lookup is written out several times.

I'm moving the View-returning versions into AppTestBase as protected statics: screen(Activity), screen(Dialog), and shows(Activity, String), which is texts(screen(a)).contains(text). Settings already uses these names with these meanings, so the other classes move to that convention rather than Settings moving to something new. Once the base class has a protected static screen(Activity) returning View, the private one here cannot stay. A private static method with the same signature would hide an inherited method with weaker access and an incompatible return type, and that does not compile. So deleting it is required, not optional cleanup, and every caller here has to change.

The rewrite in this class is mechanical. Everywhere that used the text list, I wrap the new helper, so screen(x) becomes texts(screen(x)). That keeps every assertion's meaning exactly the same. The contains checks are still exact element matches. waitForText still uses a substring match through anyMatch(t -> t.contains(text)), and its error message still prints the text list. The ReleaseSearchActivity check still takes the list and looks at the element after "#旅行#" to compare with "2条". The containsAll check on MessageActivity and the two-sided condition in the topic search also still read the list.

Several of the single-text assertTrue calls could use shows(...) instead. I'm keeping texts(screen(...)) throughout this class so every site reads the same way. Many of those sites need the list anyway, for indexOf, containsAll or substring matching. Either form asserts the same thing.

Some edge cases are worth checking. Inside waitUntil lambdas, texts(screen(topics)) is evaluated on every poll as before, so a view tree that changes between polls is still seen fresh. Calls that already passed getWindow().getDecorView() directly to click(...) are left as they are. They work the same, though they could move to screen(...) later. The import of android.app.Activity in SettingsJobsTest becomes unused once its helpers are gone, so it goes. Dialog is still imported there because other code in that class probably uses it, and AppTestBase needs the Activity and Dialog imports if it lacks them. That still needs a look.

The other classes change alongside. WalletJobsTest replaces root(...) with screen(...), and root probably should not stay behind as a second name for the same thing. ProfileJobsTest drops decor and calls screen. SettingsJobsTest drops its private copies and inherits them. No new test is needed. The check is that the whole test suite compiles and every existing assertion in these classes passes unchanged. That shows the shared helper returns the same decor view the local ones did, and that wrapping it in texts gives the same lists as before.